Two features exist only as loose parts that no screen reaches. Tapping the home label on the main screen should list the config's sites and make the picked site the new home. The player's cast button should list the media renderers found on the network, keep that list current as devices appear or leave, and send the playing URL to the renderer the user taps. The existing click-handler test checks these parts in isolation, with a device shape that no longer fits. Those checks should give way to tests that drive the real screens.

Today `ClickHandlerTest` checks two things in isolation. First, a `DeviceAdapter` built with a two-argument `Device("tv", "127.0.0.1")` hands a clicked row to its consumer. It shares a list with a `ParseAdapterHolder` check, so the assertion expects both the device and the parse. Second, `sitePickerHandsTheSiteOverAndClosesOnlyWithACallback` builds a `ListDialog` with a `SiteCallback`, digs the `RecyclerView` out of the decor view with a private `findList` helper, clicks the row, and checks the dialog closes. It also checks that with a null callback the dialog stays open. Neither path is reachable from a real screen, which is the actual gap.

I am wiring both into the UI. In `MainActivity`, `bottomLabel` opens a `ListDialog` over `SiteConfig.instance.sites`, with `vodFragment` as the receiver. In `VideoActivity`, `castButton` shows a dialog around a `DeviceAdapter`. That adapter becomes a UPnP `DeviceListener`: it stores each found device once under its UDN and drops it on removal. A tapped entry is matched back to the registry device, and `SetAVTransportURI` is sent with `player.url`. Because entries are now keyed only by UDN, `Device` probably takes just a name. The old two-argument construction in this test then stops fitting, and the `SiteCallback` cast into `ListDialog` needs a look against the new constructor use.

I could patch this test to the new shapes. But the behaviour that matters is what happens when a user taps the label or the cast button, so I am moving coverage into `StartTest` and driving real activities. This test then keeps only the parse row, so the assertion narrows to just the parse. The site-picker test and `findList` go, along with the now-unused imports of `Device`, `DeviceAdapter`, `SiteCallback` and `ListDialog`. One thing is lost: the case where a null callback leaves the dialog open is no longer pinned anywhere. I should check whether `ListDialog` still accepts null before I let that go.

For the edge cases, a device reported twice must not show twice, which is why `deviceAdded` removes any entry with the same UDN first. A departing device must vanish from a list that is still open. The adapter must stop listening once the dialog is dismissed, so a dismiss listener takes it out of `UpnpDeviceManager.listeners`. The items are cleared on each open. Only renderers should appear: a MediaServer carrying an AVTransport service must not be listed.

The new tests should pin the following. Tapping the home label lists "A" and "B". Picking B closes the dialog, and the tabs switch from "Movie" to "Show". For casting, register tv and box as MediaRenderer and nas as MediaServer. The list should read "uuid:tv", then "uuid:box", with exactly two rows. Tapping box should set the transport URI only on box, leaving tv untouched. Removing tv should leave a single row for box.